The colour-result page shows the chosen style's pictures after a short delay once it opens. If a user leaves the page before that, the delayed work still runs against a page that is already gone, and it can break things or leave work running in the background. Leaving early should do no harm, and the designers list should still open normally afterwards. The tests should check this case.

Today, controller() in ColorResultJobTest builds the Intent inline with the "like" and "no_like" string lists. It starts ColorResultActivity, idles the main looper for 1500 ms, then waits for answers. No test covers a user who leaves before the style's pictures load, which happens 1 to 1.5 s after opening. The activity probably posts that load with a delay and does not cancel it when it is destroyed, so the callback later works on a dead activity. The fix in the activity itself is elsewhere and still needs a look. Here I only add a test that runs the path.

I will move the intent into a static intent() helper, so that a second launch uses the same extras as controller(). In designersOpenOnceStorageIsGrantedAndTheSaveDialogIsNotRestored, after signIn(), I will open an activity, then pause, stop and destroy it at once. Next I idle the looper for 1500 ms so any pending delayed work would fire, and only then run the normal flow. The test should pin down that nothing crashes and that the later instance still behaves as before. A separate test is not needed, because the existing one already signs in and runs the flow. The other files add the same leave-early checks to other activities.